The information list screen misbehaves on two fronts. After a pull-to-refresh or after picking an advanced filter, the list should start again from the first page. Today the load-more paging position carries over from before, so the refreshed or filtered list can begin partway through. Also, once the fragment's view has been torn down and recreated while the activity stays alive, for example after navigating away and back, the screen's observers pile up and can touch a binding that no longer exists. Both should be fixed so refresh and filtering give a clean first page and the view updates reliably.

The fragment observes a set of LiveData from the view model: isLoading, informasiList, advancedFilter, advancedFilterSelected, showHint, hintTitle, hintMessage, isLoadMore and isLoadingMore. It subscribes to all of them with requireActivity() as the lifecycle owner. That ties each observer to the activity, not to the fragment's view. When the fragment's view is destroyed and setObserver runs again on the new view, the old observers stay attached. Every emission then fires more than once, and the older observers write into a binding from a view that is gone. The fix is to pass viewLifecycleOwner everywhere. Observers are then dropped when the view is destroyed and registered fresh with the new one. The fragment's own lifecycle would also stop the leak to the activity, but it outlives the view, so it would still double up on back-stack returns. viewLifecycleOwner is the right scope for code that touches the binding.

The second problem is paging. The swipe-to-refresh listener calls getData(), and the advancedFilterSelected observer launches viewModel.getListInformasi(tipe) in lifecycleScope when the selection is non-empty. Neither resets the paging state, so after the user has pressed btnLoadMore a few times, a refresh or a new filter probably asks for a later page. Both paths need to restart from the first page. I mean to add a resetOffset() call in the view model and invoke it just before fetching in both places. Resetting inside getListInformasi itself would also break load-more, which probably goes through the same call. So the caller states its intent. I still need to check how the view model stores its offset and how load-more calls into it, and write resetOffset to match. For filters, I reset only inside the non-empty branch, since an empty selection triggers no fetch and the offset should be left alone then.

One edge case is that advancedFilterSelected now re-delivers its current value to the new observer on each view recreation. If the value is non-empty, that resets the offset and refetches. This is a clean first page, which is acceptable, though it is worth keeping in mind. The shimmer and load-more visibility logic stays as it is. Loading still hides the list and the button, and isLoadMore decides whether the button comes back.

Tests should check that after several load-more calls, a refresh asks for the first page again, and so does choosing a non-empty filter. They should also check that an empty filter selection neither fetches nor resets. Navigating away and back should give one observer call per emission, with no crash from a stale binding.